Saving the shop's two-dimension code image to the gallery can fail silently. MediaStore reports the failure only by returning nothing, and the code ignores that. The save path then goes on as if it worked. A failed save should be treated as a failure so the user isn't misled.

Inside the try block, the save handler calls MediaStore.Images.Media.insertImage with a bitmap copied from two_dimension_iv's drawing cache, and it throws the return value away. insertImage signals failure by returning null rather than throwing. So when the insert fails, for example because the content provider rejects it, execution carries on into the gallery-refresh broadcast. Whatever success handling follows probably runs too.

The simplest fix that keeps the existing structure is to check the return value for null and throw an IllegalStateException. That sends the failure into the same catch path that already handles exceptions. I don't need to add a separate error branch or change the broadcast logic. I still need to check that the catch block actually covers this exception type and tells the user. A test should stub insertImage to return null and assert that the failure path runs and no broadcast is sent.